Several catch blocks in NativeAdController name their caught exception `e1`. That numeric suffix suggests a second, outer exception that doesn't exist, and it doesn't match the usual naming convention. The handlers should use a plain, consistent name, so the error paths that log failures and report `onAdFailed` are easier to read and maintain. Behaviour must not change.

Four catch blocks in NativeAdController bind the exception as `e1`. Each is a single catch with no enclosing handler in the same scope. One only prints the stack trace. Two print it and pass `e1.message` to `nativeAdListener?.onAdFailed`. One logs it through `log.logError(Utility.printStacktrace(e1))` and then calls `onAdFailed`. The `1` suffix adds nothing and makes a reader look for an `e` that doesn't exist. I'll rename each binding to `e` and update every use inside its block. Nothing else changes: the caught type stays `Exception`, and the logging calls and listener callbacks stay the same.

The risk is shadowing. If a lambda or outer scope around one of these try blocks already declares `e`, the rename would hide it or collide with it. Before editing, I need to check the code around lines 455, 984, 1030 and 1080. Kotlin scopes catch parameters locally, so collisions are unlikely. No test is needed beyond a successful compile, since runtime behaviour is identical.